The speed-changing code in VideoSpeedChanger checks the result of dequeuing codec output buffers against a bare -1 literal in four switch statements: video decode, video encode, audio decode and audio encode. That makes the intent hard to read and easy to get wrong. The checks should use the named MediaCodec "try again later" status, so the code is self-documenting and behaves exactly as before.

In each of the four dequeue loops, the output index from MediaCodec is switched on. INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are named, but "no buffer available yet" is matched with a raw -1. The default branch then drains buffers while outputIndex >= 0. The literal -1 is the value of MediaCodec.INFO_TRY_AGAIN_LATER, so switching to the constant changes nothing at runtime. It just says what the case means and matches the neighbouring labels. The constant is a compile-time static final int, so it is a legal case label.

I prefer the named constant over a comment beside the -1 because the other cases already use constants, and a magic number invites someone to "fix" it wrongly later. Each -1 occurrence has to change, including the video-encoder and audio-encoder switches, where the format-changed case has its own body and doesn't fall through. I should also grep for any remaining comparisons against -1 on dequeue results elsewhere. No new test logic is needed beyond confirming that speed conversion output is unchanged for video and audio tracks.